The compose base fragments (full-screen setup, regular and bottom sheet) depend on app.platform.SliderState for their composition strategy, and the setup screen uses a custom dialog-style helper. Make them rely only on standard AndroidX Compose and fragment APIs instead, so they no longer depend on that platform code.

Right now ComposeSetupFragment calls setDialogStyle with R.style.FullScreenDialogStyle in onCreate. Its ComposeView takes SliderState.strategy as its ViewCompositionStrategy, and so do the ComposeViews in ComposeFragment and ComposeBottomSheetFragment. I don't know from these lines what that strategy resolves to. It is probably a wrapper around one of the standard strategies. The catch is that every compose screen picks up a dependency on app.platform just to choose when to dispose a composition.

I'm swapping that for ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed in all three base classes. That ties disposal to the fragment's view lifecycle, which is what we want when fragments recreate their views. The setDialogStyle call becomes the stock setStyle with STYLE_NORMAL and the same theme. I still need to check that setDialogStyle didn't use a style constant other than STYLE_NORMAL, and look for any remaining SliderState users before touching it further. The test I care about is a back-stack round trip: the fragment's view is destroyed and recreated, and the content recomposes without leaking or crashing.